SettingActivity has two small helpers, createIntent and showAlertDialog, that assign a value to a local variable only to return it or call one method on it right away. The throwaway locals add noise and draw static-analysis warnings. The helpers should read cleanly and behave exactly as they do now.

In SettingActivity, createIntent builds an Intent targeting SettingActivity, puts it in a local named intent, and returns that local on the next line. showAlertDialog builds an AlertDialog from context, title, message, cancelable, type, the click listener and tag, stores it in alertDialog, and then calls show() on it. Neither local is used for anything else, so each is pure indirection that an inspector would flag as redundant.

I'll return the new Intent directly, and in showAlertDialog I'll call show() on the freshly built AlertDialog. The construction arguments and call order stay exactly the same, so behaviour does not change. showAlertDialog stays a void public method and createIntent keeps its static signature, so callers need no edits. This is a tidy-up only, so no new test is needed. At most, a check that createIntent's Intent still points at SettingActivity would confirm nothing shifted.